The bucket list tests leave two behaviours unguarded. When the list fails to load and there is nothing to sort, tapping the rearrange icon should do nothing and leave the bucket list on screen. And after opening a bucket's details and coming back, one incoming notification should show a badge count of exactly one, not a count that grows with each return to the list. Both are easy to break without anyone noticing, so I want regression tests that pin them down the way a user would meet them.

The suite already drives the main activity through the server-error state and then recovers by restoring the network and clicking the error view. That is the natural place to check the rearrange icon. While the error is shown, `search_rearrange_icon` is on screen but there is nothing to sort. I want to tap it and assert that `TestSupport.shown(main, R.id.layout)` is still a `BucketlistFragment`, not `SortBucketListFragment`. I can't use `performClick` for this, because it fires the listener even on a disabled view and so proves nothing about what a user sees. Instead I'll add a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP pair, then idles. A disabled view ignores that just as it would on a device, so the test works whether the app blocks the tap by disabling the icon or by checking inside the listener.

The second case is a separate test. It adds one bucket, opens My List, touches the first row to open the details, and presses `BucketDetail_BackLayout` to come back. It then waits for the list again with `rows(main, 1)`. Next it sends a `NotificationCount` broadcast with `notificationNumber` set to 1, idles briefly, and reads the badge text. The risk I'm guarding against is probably a receiver that gets registered again each time the list fragment is recreated, which would count one broadcast more than once. Asserting the text is exactly "1" catches that, as well as a badge that never updates.

To read the badge, I'll add a small recursive `badge` helper. It walks the shown fragment's view tree and returns the first `BadgeView` it finds. This keeps the test independent of which view id the badge sits under. If no badge is found, the helper returns null and the test fails on the dereference, which is acceptable for a missing badge. The file needs an import for `BadgeView`. I also need to check whether `ViewGroup`, `Intent` and `SystemClock` are already imported; the existing touch helpers suggest `SystemClock` and `MotionEvent` are.

The tap lands at (5, 5), which assumes the icon has been laid out with at least that size under the test runner. If it hasn't, the tap would miss and the first assertion would pass for the wrong reason, so I should check that the icon really has a size there. The 100 ms idle after the broadcast assumes the badge updates on the main looper soon after the broadcast arrives. That is probably fine, but it is worth confirming against how the receiver updates the badge.